VideoAdapter carries several pass-through properties that only repeat its real state. `items` simply returns `currentList`, `title` returns `listTitle`, and `latestIdList` reads and writes `checkedIds`. Each piece of state therefore has two names, which makes the adapter harder to read and keep correct. Clean this up so each value has one name, and keep the "more" sheet behaving as it does now for every screen.

In ViewClickLambda, the four cases for the "more" action on a video each cast `extra` to VideoAdapter and pass `extra.items` into `VideoListHelpers.showMoreSheet`. Those cases cover the first screen, SearchVideoActivity, ViewPlayListActivity, and a fragment that only proceeds when its activity is non-null. `items` is just a getter over `currentList` from `BaseListAdapter`. Since I'm dropping the alias from VideoAdapter, every call site has to read `currentList` directly. That returns the same list, so the sheet gets identical data. The other arguments stay the same: the target, the chosen video, the playlist flag, and the callback or the 16 request code. I'm removing the aliases rather than keeping them as deprecated forwarders because they add nothing, and two names for one piece of state is the confusion I want gone.

The same pass-through cleanup covers `title`, which becomes the constructor property directly instead of wrapping `listTitle`, and `latestIdList`, which goes away in favor of `checkedIds`. I still need to search the project for other uses of `items`, `listTitle` and `latestIdList`, including any other click-lambda switches or fragments, and update them. A test should confirm that tapping "more" in each of these contexts still opens the sheet with the adapter's full current list and the tapped video.